The search suggestion adapter refers to its layout, view IDs and highlight text style by raw integer literals such as 2131624332 and 2131428477. Nobody can tell which resource a number means, and a number breaks silently the moment resource IDs are reassigned in a rebuild. That can inflate the wrong layout or crash in findViewById. The adapter should refer to these resources by their symbolic names from the app's generated resource class, the same way other screens are being moved to named references. Behaviour should stay exactly as it is today.

Today the adapter inflates the suggestion row from the literal 2131624332 and looks up the container (2131428464) and label (2131428642) from literals. For the first row only, it hides the child view 2131428477 by setting visibility 8. On rebind it sets that child to 8 for position 0 and to 0 for every other position. The highlighted part of the name gets a TextAppearanceSpan built from style 2132083600. All of these literals are fragile. Nothing ties them to real resources, so if the generated R values shift, the code still compiles but points at the wrong thing.

The fix is to import com.sec.penup.R and replace each literal with its named constant: R.layout.search_suggestion_item, R.id.search_suggestion_container, R.id.search_suggestion_label, R.id.search_suggestion_divider and R.style.TextAppearance_SearchSuggestionHighlight. I need to confirm that each name exists in the resources and resolves to the same resource the literal meant. The conditionally hidden view is probably a divider, given that only the first row hides it, but I should check the layout. I could also swap the bare 8, 0 and 33 for View.GONE, View.VISIBLE and SPAN_EXCLUSIVE_EXCLUSIVE. The comments already explain those values, though, so I'll keep this change to resource references only. Other classes, such as the main activity's tab setup, the draft fragment, the video detail fragment and the profile activity, are getting the same treatment alongside this one.

The logic must not change. The position check, the recycled-row listener replacement, the script detection loop and the span range from indexOf to indexOf plus the highlight length all stay as they are. A useful test inflates the adapter for position 0 and position 1. It should check that the divider is gone in the first row and visible in the second, that the label text carries the highlight span over the expected range, and that inflation finds every view without null lookups.